DisplayUtil exposes its screen-metrics accessor as getDisplayMetrics2. The trailing "2" is unexplained, and callers have to remember an odd name. I want it called getDisplayMetrics, with no change to what it returns, so the utility API reads cleanly and matches the naming cleanup in the rest of the SDK.

getDisplayMetrics2 builds a DisplayMetrics and, when the context is not null, fills it in from the WindowManager system service. getScreenWidth, getScreenHeight and dpToPixelFloat all go through it to read widthPixels, heightPixels and density. The suffix says nothing about the method, and no second variant sits beside it. I'll rename the method itself rather than add a wrapper or keep an alias. An extra entry point would keep the confusing name alive. The body stays exactly as it is, including the null-context case, where an unfilled DisplayMetrics comes back.

The method is public, so every call outside this class also has to move to the new name. A project-wide search should find them. I'm doing the same rename for getPackageInfo2 in SdkUtils, which is private, so only its internal callers change there. A test only needs to check that getScreenWidth, getScreenHeight and dpToPixelFloat return the same values as before.